The match info page's participate button, like several other click handlers, calls the debounce helper through an unclear single-letter name (`h.a`), which makes it hard to tell what it does. It should call the utility's readable `ClickUtils` debounce API instead, keeping one-tap-per-press behaviour.

In `WebGameMatchInfoSinglePageView`, the click on `holder.participateArea` goes through `h.a(...)`, imported from `com.blankj.utilcode.util.h`. What that does is unclear from the name. Judging by the other views that wrap click listeners the same way, it is probably a single-click debounce. The readable entry point, `ClickUtils.applySingleDebouncing`, takes the same view plus `View.OnClickListener`. So I change the import and the call and leave the listener body as it is, with its `itemData.enabled` check and the call to `validEventParticipateClick(itemData, position)`. I switch to the named API rather than adding my own debounce wrapper because the library already provides it.

The same swap applies in `WebGameApplyDialog`, `TreasueBoxProgressView` and `SportsHomePveStatusStartingView`. That last one also uses a labeled return, so `return@a` becomes `return@applySingleDebouncing`. A test should pin down that the participate click still reaches the enabled and disabled branches for the item at `position`.